The word test adapter uses field names that mislead anyone reading it. The list of words under test is called `lessonItemList`, as if it held lesson items. The list of row holders it keeps during the answering state is called `mEditText`, though it holds holders and not edit texts. Related adapters, contracts and models in the project have the same kind of misleading names. The wanted outcome is that each field's name says what it holds, with no change to behaviour, so that later work on the test screen does not start from a wrong idea of the data.

In `WordTestItemAdapter`, the backing list of `WordTestItemData` is stored in a field named `lessonItemList`. The constructor and `setData` assign it. `getCount` and `getItem` read from it, and `onNext` uses it to bound `mFocusPosition`. Beside it sits `mEditText`, a `List<LessonItemHolder>`. It is created in the constructor, and in `getView`, when `state == 1`, a holder is appended to it if `position >= mEditText.size()`. Neither name describes what the field holds. That is why the code reads wrongly, even though nothing in it is broken.

I plan to rename the fields to `wordList` and `mTestHolders`. These fields are private, so the rename stays inside this class. I will leave the constructor and `setData` parameter names as `lessonItemList`. They are local, and the loops that fill `userWordList` and `userMeaningList` still iterate over that parameter. That is fine, because it is the same list that was just assigned. I could rename the parameters too, but that adds churn without clarifying the state the class keeps.

The edge cases are about keeping behaviour exactly as it is. The `onNext` guard must still read `mFocusPosition >= 0 && mFocusPosition < wordList.size() - 1`. The append condition on `mTestHolders` must keep its `>=` comparison. `setData` should still replace the list and clear the typed answers without refreshing the view, as its comment says. I need to check every read of the old names, including any further down in `getView` or the media callbacks. A leftover reference would fail to compile, so the compiler will catch anything I miss.

The same cleanup runs through neighbouring files. `TextBookItemAdapter` and `LevelItemAdapter` get clearer names. The error list contract and model get `uid` and `classifyId`. The section item contract, model and presenter get clearer parameter ordering. There, the model's `getSectionItemData` takes `sectionId` first, then `uid`, while the presenter takes `userId` before `sectionId`. The presenter must pass the arguments in the model's order, and callers of the presenter need a look to confirm they match its order. That one is worth a check that the right ids reach `getListNodeMain`. For this adapter, an existing run of the word test screen in both states should behave the same. That means the same row count, the same holder tracking in state 1, and the same `onNext` bounds.